The chat job tests leave several things a patient relies on unchecked. Nobody verifies that reopening a conversation shows only the most recent messages, with older ones coming in on a pull-down. Nobody taps a sent photo to see it open full size from the local file, plays a received voice message, or checks what happens when the same account logs in on another phone: the app should log out locally and say when. The album flow also hands activities the same intent objects, which a real phone never does, and a debug print is still in there. The suite should cover these behaviours faithfully.

Right now the text chat test sends one message, waits for its send state to reach 0, closes the chat, reopens it from home, and checks that the first row's body matches. With only one message that proves almost nothing about history loading. The app probably shows a page of recent messages and loads older ones when the list is pulled down, and a single row never reaches that boundary. I want eleven messages in total: the first one plus "第1条" through "第10条". I'll wait until all eleven rows exist and every one has send state 0. After reopening, exactly ten rows should appear, the last being "第10条". Then I scroll the list to the top and pull down with real touch events on chat_msg_list. That means a down event near the top, moves well below it, and an up event. After that there should be eleven rows, with the original message first. I'm using touch events rather than calling the refresh listener directly so the pull-to-refresh view's own gesture handling gets exercised.

For photos, the test already checks the upload and the received bytes. I'll also get the first row's view from the adapter, click chat_raw_photo, and assert that the next started activity is ImageViewActivity. Its "url" extra should be the local shot path. The sender's own row should show the file it already has rather than fetching it back from the server.

The album flow bothers me. Robolectric passes the very same Intent object between activities, so anything one activity mutates, or any non-parcelable extra, slips through unnoticed. On a device every hop is a parcel copy. I'll add a small helper, parceled, that writes an intent to a Parcel and reads a fresh copy back. I'll use it for the intents that start AlbumSelectActivity and PhotosSelectActivity and for the result intents fed to receiveResult. The debug println printing result extras goes at the same time.

Voice sending currently writes a fake AMR header only if the recorded file is missing or empty, then reads the bytes back. The MediaRecorder shadow records nothing, so I'll simply always write a fixed header and compare against that. For received voice, the odd Configuration_host() wrapper can go in favour of Configuration.HTTP_HOST directly. After the download check, I'll register media info with ShadowMediaPlayer for the local path so prepare and start behave. Then I click chat_tmp_bk on the last row, idle the main looper, and assert that the row's isShow_playing is true.

The new scenario is logging in elsewhere. After the usual login I take the user from the app's XMPP connection. I open a second XMPPTCPConnection to 127.0.0.1:5222 with security disabled and log in as the same local part. The password is the MD5 of AppRunner.PASSWORD, lowercased, and the resource is "Smack", so it collides with the app's session. The app should clear global_user_id in SharedPref, and the latest toast should match "您的账号于HH:mm在其他设备登录". I assign this connection to agent, presumably so the existing teardown disconnects it.

One thing must change alongside this. Tests share the XmppManager singleton, so a session left over from an earlier test could be taken as the new user's. loggedIn() should call uninitXMPP() first. I'll also tidy the imports: drop assertFalse and SystemClock, add Parcel, ImageViewActivity, HospitalApplication, Configuration, MD5Util, SharedPref and the media player shadows, and collapse the stub provider's trivial methods.